The route info window crashes whenever a marker's snippet contains ':' but is shorter than nine characters, because the colouring always targets characters 4 to 8. Short snippets like these should display as plain text instead of bringing the app down.

Right now the adapter colours any non-empty snippet that contains ':'. It builds a SpannableStringBuilder and turns the range ending at index 9 red, with the end exclusive. That range assumes the text is at least nine characters long. A short snippet such as "1:2" still passes the ':' check, so applying a span past the end of the text will probably throw. The fix is to add a length check to the same condition, content.length() >= 9. Then short snippets take the existing plain-text branch, which already handles null and empty content.

I prefer this to clamping the span end to the length, because partial colouring of a malformed snippet is no more useful than none. I also update both comments so they describe the new rule. A test should cover an 8-character snippet with ':', which should render plain. It should also cover a 9-character one, which should still get red characters 4 to 8.